The family location screen ignores GPS fixes. When the device returns a GPS-based location, the user only sees a toast with the SDK's description, and the location is never used. GPS fixes should be accepted just like network fixes. Re-initialising location should also not leave an older client still running.

Today the location callback accepts a fix only when getLocType() equals BDLocation.TypeNetWorkLocation. Every other type, including TypeGpsLocation, falls into the branch that toasts getLocTypeDescription(), and the client keeps requesting. Outdoors or with good satellite reception, the SDK often returns GPS fixes, so the screen can toast repeatedly and never show a position. The fix is to widen the accepted set to network and GPS types and to update the comment to match. I don't want to invert the check to reject only specific error codes, because other types such as cached or offline ones would then slip through without being considered.

Separately, initLocationOption() assigns a new LocationClient to mLocationClient unconditionally. If it runs a second time, the earlier client is overwritten while possibly still running and delivering callbacks. Stopping any existing mLocationClient before creating the new one prevents duplicate requests. A test should check that a GPS-type BDLocation reaches the success branch, that other types still toast, and that a second initialisation stops the first client.